On Screen4, matching for two of the frame's four-argument procedures (selectors 17 and 18) rejects the arguments those procedures are really called with: a component, a name string, a third value and an array of event arguments. The type checks expect a different shape, so matching probably fails at the first argument and events do not reach their handlers. Matching should accept real event calls and reject bad ones with the right position code.

Today case 17 of the match routine wants arg1 to be a Screen4, arg2 a Component and arg4 a String. Case 18 wants the same first two types and a String third, and its fourth check is `if (true)`, so it accepts anything in that slot. This looks like the shape of a different procedure. Screen1 and Add_new_student have the same mismatch in their matching dispatch cases. The Screen1 test shows what the real callers pass: dispatchEvent gets a component, a component name, an event name and an Object[]. dispatchGenericEvent gets a component, an event name, a Boolean and an Object[]. Selectors 17 and 18 are probably Screen4's counterparts of these.

So for both cases I check arg1 as Component, arg2 as String and arg4 as Object[]. I leave case 17's third check alone. In case 18 I drop the String check on arg3, since that slot holds a Boolean. I keep the failure codes and their order, -786431 through -786428, one per argument position. As the comment notes, fields for earlier arguments may already be written to ctx when a later check fails. A test like the Screen1 one should call match4 with a real button, strings and an empty array and get 0. It should also confirm that a wrong arg1 or arg4 returns its position code.